The time picker works out which day the first selectable slot falls on by counting UTC midnights. For users whose time zone is not UTC, the first day's key in the Schedule is wrong around local midnight. The day offset should count calendar days in the user's own time zone, so the first day lines up with their local date.

Right now startDateTimeAsDays and stopDateTimeAsDays come from dividing getMillis() by the millis in a day and truncating. That yields whole UTC days since the epoch. dayOffset is their difference, clamped at zero by Math.max, and it becomes the key of the first day in Schedule. If the start offset and rounding carry startTime across local midnight but not UTC midnight, or the other way round, the offset is off by one for anyone east or west of UTC. The fix is to shift each instant by its zone's offset at that instant, via getZone().getOffset(...), before dividing. That gives local days, and I use each value's own zone so a DST change between the two instants is handled too.

I keep the floating-point division and truncation as they are. Truncation toward zero only differs from a floor for instants before the epoch, which should not come up here. A test should fix a non-UTC zone with a start just before local midnight, pushed past it by the offset, and expect dayOffset to be 1. A second case should cross UTC midnight but not local midnight and expect 0.